When a list shows more than one banner section, tapping a banner can open the wrong item. The click handler reads whichever section's banner list was bound most recently, not the list of the banner actually tapped, so the position is resolved against another section's data. Each tap should open the banner the user touched, whichever section it belongs to and however the sections were bound.

The adapter keeps one `banners` field that every holder shares, and `a(int)` and `b` read it. Binding overwrites it with the section being bound. In both branches, the multi-page one and the single-page one, I register the adapter itself as the banner's click listener through `banner.a(this)`. So when a click arrives, `a(position)` indexes into whatever list was bound last. Once several sections are on screen, that list usually belongs to a different section than the one tapped. The position is right but the list is wrong.

I could remove the shared field. But `a(int)` and `b` depend on it, and rewriting them to take a list touches more than I need. Instead I give each banner its own `b` listener that captures the list it was bound with. On click, that listener sets `banners` to the captured list and then calls `BannerAdapter.this.a(position)`. The existing handler stays as it is and now reads the right data. Both branches need this, since the single-page branch registers the same listener. I am also updating the field's comment, because clicks now write to it too.

A test should bind two sections with different lists, tap a position in the first-bound one, and check that the item resolved comes from that section's list.